HorizontalPagerContent is typed against project-local function and unit types: ActionCallback, ComposeLambda4, SuspendFunction2 and app.calendar.kotlin.Unit. Other pager pages, note items and screen lambda wrappers are being moved onto the standard Kotlin interfaces, so this class keeps the codebase split between two parallel sets of function types. Values then cannot be handed between this class and its callers without casts or adapters. This class should implement and accept the standard Kotlin functional types and Unit, with its behaviour unchanged, so it interoperates cleanly with the rest of the pager and screen code.

Right now the class implements ComposeLambda4, takes its footer as an ActionCallback, and casts the remembered PagerStateObserver to SuspendFunction2 before launching it as an effect keyed on Unit.INSTANCE from app.calendar.kotlin. Sibling classes such as HorizontalPagerPage, NoteItemContent2 and ScreenLambdaWrapper are switching to kotlin.jvm.functions.Function0, Function2 and Function4, and to kotlin.Unit. If this class stays on the local types, a Function0 footer from a migrated caller will not fit its constructor. The Unit it passes as the effect key would also be a different class from the kotlin.Unit that other code uses.

The fix is a direct type swap by arity. ComposeLambda4 becomes Function4, ActionCallback becomes Function0, SuspendFunction2 becomes Function2, and the Unit import points to kotlin.Unit. I considered thin adapters that wrap the local interfaces, but they would add an allocation and a layer on every page composition, and they would keep the duplicate types alive. The migration elsewhere is plainly toward the stdlib types. I am leaving ComposeFunction1 for the content parameter alone here, even though NoteItemContent2 moves its field of that type to Function1. Changing it as well would ripple into whoever builds content, so it needs its own pass.

Other code has to follow. PagerStateObserver must implement kotlin.jvm.functions.Function2, or the cast of the remembered value to Function2 fails at runtime. Every caller constructing HorizontalPagerContent must pass a Function0 footer. Whatever consumes this lambda as a four-argument composable must expect Function4. EffectsKt's launch call should probably take Function2 and kotlin.Unit as its key. A test should compose a page and check three things: the observer effect starts once and is not restarted on recomposition, the footer callback still fires, and no ClassCastException comes from the remembered effect.